Nothing in the live-room tests checks the listeners strip at the top of a room. Tapping an avatar there should do different things depending on who it is. A guest (visitor) gets a toast saying profiles can't be viewed. Another signed-in user gets a profile card whose portrait opens their page. Tapping yourself opens your own home page, and from there the follow, encounters, subscribe, collection and about entries should each open the right screen. This path is easy to break without noticing, so it needs a test that exercises it end to end.

The live-room test class already enters a room with enterRoom, drives the UI with helpers like touch and idleUntil, and logs the anchor session out when it is done. None of its tests touch the listener list. That list is rendered by a LiveAnchorView with the id liveAnchorView, whose RecyclerView recv_user_list shows a civ_item_user_photo per listener. Tapping one of those avatars branches three ways: guest, other user, or me. Each branch ends somewhere different, a toast, a popup card, or an activity. A regression in any one of them would go unseen.

For the strip to hold all three kinds of listener, a second real user has to be present. I plan to log in a second TIMManager session as another backend user ("13900000001") and have it applyJoinGroup the first host's chat_room before I enter the room. The test user will be there too, along with the guest the room already produces, whose identifier starts with "TR". I would rather use a real IM session than inject profiles into the view, because it also covers how the strip gets filled. I read the profiles through getTIMUserProfiles on the strip. Whether that accessor exists in the needed form still needs a look. The test waits up to 5000 ms until the identifiers include me, the other user, and some "TR" id. The session is logged out at the end so nothing leaks into later tests.

Tapping a given listener goes in its own helper. I match by prefix because guest ids are generated and can't be known ahead. The helper resolves the adapter position, scrolls the RecyclerView there, idles briefly and clicks the avatar in that view holder. The scroll matters because the strip is probably narrower than the list and off-screen holders may not be bound. The profile card is a PopupWindow, so a second helper takes the latest popup from the application shadow. It waits until the popup is showing and tv_mini_user_name equals the expected name, then returns civ_user_mini_photo. Checking the name protects against grabbing a stale card from the previous tap or clicking before the profile has loaded.

Before tapping, the test presses iv_sub_state and waits for the server to record a subscription for userId. The own home page should then show real content rather than the tv_subscribe_tip placeholder. The test waits for that tip to be hidden and for tv_coin_count to end with "币". This makes sure the page has finished loading before its entries are clicked.

The assertions are the user-facing contract. Tapping the guest gives exactly the toast "该用户为游客，暂不支持查看个人资料". Tapping the other user's card portrait starts OtherHomePageActivity. Tapping my own card portrait starts HomePageActivity. I then build that page from the captured intent and click ll_follow, tv_encounter_sum_count, ll_my_subscribe, ll_collect and iv_right in turn. These must start FollowActivity, EnCountersActivity, SubscribeActivity, CollectionActivity and AboutUsActivity respectively. Each start is read with nextStarted(1000).

This needs imports for those activity classes, LiveAnchorView, TIMUserProfile and Collectors. If any branch doesn't currently behave this way, for example the card not showing the right name or an entry starting the wrong screen, the app code will need fixing alongside. The test should be the thing that decides that.